The popup menu class and the things around it have confusing names: OptionsPopup, OptionsBuilder, anchorView, positionPopup and dismissListener. These names don't make clear that the class is a context menu, or what each member does. The listeners and background tasks that work with the popup use these names directly, so reading them is harder than it needs to be. I'd like clearer names for the popup, its menu builder and its anchor, show and dismiss-listener members. Behaviour must stay exactly the same: how submenus fall back to the parent, when dismiss callbacks fire, and how the popup scrolls.

In DismissListener, mode 0 casts the target to the popup class. If the popup has not been dismissed on purpose and the menu stack holds more than one menu, it checks the anchor. The anchor must be non-null, have a window token and be attached to the window. When all three hold, it pops the dying submenu and runs its onDismiss once, clearing the field before the call. Then it pops the parent, shows it, puts it back at the anchor and focuses the first item. In every other case it resets dismissed, runs the top menu's onDismiss once, and then calls the external listener. Nothing here is broken. The problem is the names: OptionsPopup, OptionsBuilder, anchorView, positionPopup and dismissListener.

I'm renaming these, not adding aliases or wrapper methods, because keeping two names for the same fields would make reading worse. So the popup class becomes ContextMenuPopup and the builder becomes MenuBuilder. The field anchorView becomes anchor, positionPopup becomes showAtAnchor, and dismissListener becomes onDismissListener. The order of the checks in the dismiss path stays exactly as it is. So does the rule that a callback is cleared before it runs, so it fires only once. That rule matters because Back handling and dismiss handling can both reach the same submenu.

Every place that touches these members has to change together, or the build breaks. That includes KeyActionListener's Back handling, where the submenu it pops becomes a MenuBuilder. It also includes BackgroundTask2's scroll case, which reads scrollView and density from the popup. The popup and builder classes themselves and any other callers probably need updating too. A test should pin down the existing behaviour. Dismissing with a submenu open and the anchor attached should reopen the parent. Dismissing with the anchor detached should close fully. Each onDismiss should fire exactly once, before the external listener.